Handlers read and write the session's per-security order and trade caches through a loose mix of generic lookups: some call get, others call find, and all store with a plain put. It is unclear whether get and find behave the same on a miss. We want every handler to use one clearly named, typed way to read and store quote entries, so cache behaviour is uniform.

In this closing handler, both update paths follow the same pattern. They build a key from the ISIN and the session date as a long: a QuoteKey for the orders cache and a SecurityKey for the trades cache. They look up the existing QuoteData or Quote2, create a new one if the lookup returns null, fill in the totals, and write it back under the same key. The reads and writes go through the generic get and put on whatever sessionState.getOrders() and getTrades() return. Elsewhere, MessageHandler uses find for the same job. That leaves two read paths whose miss semantics can drift apart.

I plan to give both caches a pair of explicitly named methods, one to read a quote by key and one to store it. I will switch every handler to them, including this one, QuoteTurnoverHandler, QuoteSpreadHandler, QuoteStatusHandler, Xdp245QuotesHandler and MessageHandler. I prefer that to standardising on get or on find, because it stops map-level access from spreading and keeps the key and value types fixed. The null-on-miss check in this handler must still hold, so the new read has to return null when an entry is absent. A test should check that an absent key yields null, that a stored entry comes back under the same key, and that a second store replaces the first.